Unbinding a property from the property fragment can crash the app. This happens when the server reply or a network error arrives after the user has left the screen. The late response should be ignored quietly instead of taking the app down, so that leaving mid-request is harmless.

In UnbindResponseCallback, both the success callback a(String) and the failure callback a(Request, Exception) get the activity through parent.owner.fragment.getActivity(). Each casts it to BaseActivity and calls hideLoadToast(), then uses the same activity to show a toast. The request is asynchronous. If the fragment has been detached by the time the reply comes back, getActivity() returns null, and the hideLoadToast() call throws a NullPointerException. I'm fixing it the same way as the sibling callbacks, such as CheckNewPhoneResultCallback and two of the audio listeners: check for a null activity and return early, before any UI work.

In the success path, the log line stays ahead of the check, so the response is still recorded. There is no loading toast left to hide in this case, because the activity is gone. I'm not moving the call onto a cached activity reference, since that would keep a dead activity alive. A test should complete the request with the fragment detached, once for success and once for error, and assert that nothing throws and no toast appears.